The settings screen isn't really wired into the Streamz app. Its navigator and callbacks are typed as unrelated placeholder types. Requesting development options never gets to a real destination. The notification-settings redirection dialog can't be reached from the settings screen. The Compose content isn't set up against the fragment or the shared style dictionary properly. We need the settings feature to take a proper navigation contract, registered in the main activity with the app navigator behind it, so users can open developer settings and the notification redirection dialog from settings. Phones and TV should both keep working.

Today SettingsFragment reads its navigator from SettingsContext as an io.ktor Events. The purpose of that type here is unclear, and it offers nothing meaningful for settings. The fragment also passes navigator::navigateToDevelopmentOptionsScreen straight to the view model with no NavController. It calls the plain setContent and reads the top-level lfvpStyleDictionary. Nothing observes a request to open the notification-settings redirection. SettingsContext and SettingsFeatureFragmentFactory carry similarly odd placeholder types for callbacks and navigator, so the fragment can't be built meaningfully from the activity.

I'm introducing a small SettingsFeatureNavigator interface in the settings api package with three destinations: Android notification settings (takes an activity), the redirection dialog, and developer options (both take a NavController). I prefer this to handing the feature the app's navigator directly, because the settings module then depends only on its own contract. StreamzMainActivity adapts graph.streamzNavigator() to it, mapping development options onto navigateToDeveloperSettings. The fragment resolves findNavController() at call time, inside each lambda, so navigation uses the controller current when the event fires.

I'm adding a second launch inside the existing repeatOnLifecycle(STARTED) block so both collections stop with the view. I'm switching to the design system's setContent(this@SettingsFragment) and LocalLfvpStyleDictionary.current on both the TV FocusBlockingComposeView and the plain ComposeView paths. The TV path keeps FOCUS_DOWN/FOCUS_UP blocking. The pieces that change with this are the SettingsContext fields, the factory constructor taking SettingsPushInteractor, and the view model factory receiving pushInteractor. The view model needs the navigateToNotificationSettingsRedirection flow.

The push interactor stays nullable because TV has no push helper. The view model probably shouldn't emit the redirection event when it's null; that needs a look. A test should check that each view-model event calls the matching navigator method with the fragment's NavController, that nothing fires once the view drops below STARTED, and that the fragment builds on TV without a push interactor.